The view-binding classes call ButterKnife's `Utils` helpers by the single-letter names `a`, `b` and `c`. Those names hide what each call does and don't match the library's documented API. I'd like every binding to use the descriptive helper names, so the code is readable and keeps compiling against the standard library. Binding behaviour, click handling and unbinding should stay exactly as they are.

Today the `GuideSendMsgPopWindow_ViewBinding` constructor binds `tvTitle` with `Utils.b`. For `tvCall` and `itemLayout` it looks up the view with `Utils.a` and then casts it with `Utils.c`. It keeps that view in `tvCallClickTarget` or `itemLayoutClickTarget` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Judging from the arguments, `a` takes a source, an id and a description and returns a `View`. `b` adds a class argument and returns the typed view. `c` takes an already-found view and casts it. These match ButterKnife's `findRequiredView`, `findRequiredViewAsType` and `castView`, and I am fairly sure the project's `Utils` exposes them under those names, though I should confirm the import resolves to the library class.

The fix is a rename at each call site with identical arguments: same ids, description strings and classes. Nothing about listener wiring, the stored click targets or unbind changes. I am not adding a local wrapper or alias for the short names, because that would keep the opaque API alive. The same substitution is needed across the other binding classes, such as `MemeGroupDialog`, `LianMaiFriendStateDialog`, `LianMaiInviteDialog` and `LianMaiRandomMatchDialog`, including multi-line calls. I still need to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` uses. A test should inflate each layout, bind it, and assert two things: the fields are non-null and of the declared type, and a click still reaches `onClick`.